The recharge bonus calculations in RechargeConfigOutput call the shared number helpers as wrapped static calls, such as NumberUtils.removeCommas(...).toDouble(). This makes chains like getAward(depositAmount) followed by comma removal and parsing hard to read, and it does not match the app.util helpers used elsewhere, such as formatMoney, which are called directly on the value. The aim is for these calculations to call removeCommas and stripTrailingZeros on the string itself. Every number and label shown for awards, check percentages and required betting volume must stay exactly as it is now.

The nested class in RechargeConfigOutput turns deposit strings into numbers in several places. getAward strips commas from depositAmount before calling toDouble, so an entry like "1,000" parses. The percentage getter divides validCheckPercentage by 100 and formats the result with stripTrailingZeros, returning "0" when the double's text is "0.0". Both requiredBettingVolume variants parse the text from getAward back into a number, and the second variant also parses the deposit. All of these go through NumberUtils.removeCommas and NumberUtils.stripTrailingZeros. Because the helper is the outer call, a chain such as "take getAward's output, remove commas, parse" reads from the inside out.

I want the calls to read left to right, matching the top-level app.util helpers used across the codebase. So I import removeCommas and stripTrailingZeros from app.util and call them on the string. I am not touching NumberUtils itself, because other code still imports it. I still need to check that the extension functions exist in app.util and that they behave exactly like the NumberUtils methods they replace. If they differ, for example in how they handle a string without a decimal point, the displayed volumes would change without any warning.

There are a couple of Kotlin details to check. In getAward and requiredBettingVolumeType2, a local val depositAmount shadows the parameter. Inside its own initializer, the receiver depositAmount still refers to the String parameter, so depositAmount.removeCommas() resolves correctly, just as the old argument did. Member functions win over extensions, so String must have no member named removeCommas or stripTrailingZeros. I believe it has neither, since stripTrailingZeros is a BigDecimal method, but I should confirm the right function resolves. The "0.0" checks and the log strings stay as they are.

The replacements cover every use of these two helpers in this file. The old NumberUtils import goes and the two extension imports come in. I also need to check that the file does not use NumberUtils for anything else, or the build will break.

Tests should pin down the behaviour described in the comments. A deposit of "1,000" with awardPercentage "10" and maxAward "50" gives an award of 50. validCheckPercentage "500" shows as "5", and a null value shows "0". With a percentage of "500" and an award of 50, type 1 gives "250". With the same percentage and award plus a deposit of 1000, type 2 gives 5250. A comma-grouped deposit should produce the same results as the plain one.